The loop in CaseLayoutSave that writes each layout field and its options is harder to read than it should be. The loop variable is called field2, and a local quickActionName2 is copied from this.quickActionName only to be used in some places, while the same field is used directly in others. A reader has to check that these are the same value. I want the loop tidied so one plain name is used for the field and one for the quick action name. Saved rows, upsert keys and option handling must stay exactly as they are.

Right now, after deleting the old rows for the quick action, CaseLayoutSave goes through layout.getFields(). For each Field2 it builds ContentValues with the foreign key, name, label, type label, the three boolean flags, max_length and default_value. It upserts that into CaseLayoutField, keyed on case_layout_quick_action_name_fk and name. It then deletes that field's old options and inserts the current ones. The loop variable is field2. At the top of each pass it sets a local quickActionName2 from this.quickActionName. That local is used for the foreign key value and the upsert arguments. The options delete and the option ContentValues use quickActionName directly. So the two names always hold the same string, and mixing them only adds noise.

My plan is to drop the local copy and rename the loop variable to field. Every use then reads quickActionName and field. I thought about going the other way and using the local everywhere. But it adds nothing: it is reassigned from the same field on every pass, and the delete before the loop already uses quickActionName without it. Option2 option is already a clear name, so I leave it alone.

This is a readability change only, so I have to make sure nothing the database sees changes. The column names, the upsert placeholders built with SqlHelper.toPlaceholder, the order of the where arguments (quick action name first, then field name), and the options-delete array all stay the same. Only the identifiers change. Two things keep their current order: the loop still runs after the outer delete, and each field's option clear still runs before its option inserts. The comments about stale rows, 0/1 booleans and _rowid_ ordering stay true. I will check that no other local in the method is already called field, so the rename does not shadow or clash with anything.

A test should save a layout with several fields and options, then save it again, possibly with a field removed. It should check that CaseLayoutField holds exactly the current fields under the right quick action name, with the expected values. Each field's options should appear once, in insertion order. Running that before and after the tidy-up should give the same rows.